The server callbacks on the hotel order page use parameter and local names like `s`, `responsemodel`, `flag`, `flag1` and `i`. These say nothing about what the values are, so the error and retry paths in `LoadingCallback` are hard to follow. Examples are the error code check against 500/501 and the A/B test match. The sibling callbacks have the same problem. The callbacks should use names that describe what each value means: the request tag, the response, whether the result came from cache, the error code, and whether the user is in the retry test group. Behaviour must stay exactly the same.

In `LoadingCallback`, `businessFail` has two problems. It reads the error code into `i`. It stores the result of `ABTestUtil.matchABTest("151110_hod_CHFL", "B")` in `flag1`. The condition `(i != 500 && i != 501) || !flag1` then decides between the plain error dialog and the retry path, and the reader has to work out what each name holds. The method signatures also take `String s, ResponseModel responsemodel, boolean flag`. That tells nothing about the string being the request tag or the boolean being a cache indicator.

I'm renaming these throughout the class. The parameters become `tag`, `responseModel` and `isCache` in `businessSuccess`, `businessFail` and `businessCancel`. The locals become `errorCode` and `isRetryTestGroup`. I'm keeping the logic as it is. I'm not restructuring the condition, not extracting the 500/501 check into a helper, and not folding the A/B lookup into the `if`. Any reshaping risks changing when the test lookup runs. A pure rename keeps the review trivial. Every use of `responsemodel` in the method body has to follow the new name. That includes the calls to `HotelUtils.setLoadingLayoutError` and `HotelUtils.showErrorDialog`, and probably the retry branch further down, which also needs a careful look. The early return for `fragment.insuranceRequested`, the finishing-activity guard and `resetSubmitState` stay as they are.

The same naming goes into the sibling callbacks, for consistency: `RoomDetailServerCallback`, `OrderServerErrorCallback`, `OrderSubmitServerCallback`, `InsuranceSenderCallback` and `InvoiceTitleRequestCallback`. `OrderSubmitServerCallback` forwards its arguments to `super.bussinessFail`, so the forwarded names must match. I leave the interface method names as they are, including the `bussiness` spelling, because they are overrides. Parameter names don't affect override matching, so nothing outside these classes should break. No new tests are needed. The existing behaviour should still hold: 500 or 501 in the "B" group goes to the retry dialog, and anything else goes to the plain error dialog. An insurance failure should still fall through to `startOrderLoad`.